Banner presenters cannot yet ask for a plain message that shows as a snackbar, and the home page screen has no way to get a collector for banner side effects. Banners need to report short messages to the user. The home page screen needs to route a banner's side effects so those messages reach the user.

Today `BannerSideEffectCollector` is private. It turns `DisplayToast` into a snackbar by resolving `messageResourceId` through the context, and it also handles `LaunchOrDownloadApp` and the other effects. Since the class is private, HomePageScreen cannot build one itself. I add an internal factory, `bannerSideEffectCollector(onShowSnackbarMessage, context)`, that returns it as a `FlowCollector<BannerComponentSideEffect>`. That keeps the class hidden and gives only the factory to the caller.

The side-effect interface gains `ShowMessage` with a `@StringRes messageResId`. Because the collector switches over the effect with `when`, it needs a branch for it. The branch resolves the string and passes it to `onShowSnackbarMessage`, the same path `DisplayToast` uses. I keep it separate from `DisplayToast` rather than reusing it, because that is the shape the interface now has.

HomePageScreen still needs a look to confirm it collects through the new factory. A test should check that `ShowMessage` delivers the resolved string to the snackbar callback exactly once, and that `DisplayToast` still behaves the same.